The class that stores saved disk accounts and tracks the current user is named `yi1`. Its methods have one-letter names like `o`, `p`, `d` and `g`, so login and playback code is hard to read. It should carry descriptive class and method names across every caller, with no change in behavior.

Right now QuarkQRLoginActivity, after the user details come back, builds the account record and passes it to `yi1.o`. Then `finishLogin` calls `yi1.p` with the user id before it notifies `uk0` and `aq0`. Nothing in those names says that one saves the account and the other marks it as the active user. Other callers have the same problem: `yi1.d()` returns the current user, `yi1.g()` returns the current disk type, and `i`, `f` and `c` return drive and user ids.

I'll rename the class to DiskManager and give the methods names to match: saveDisk, setCurrentUser, getCurrentUser, getCurrentDiskType, getResourceDriveId, getDefaultDriveId and getUserId. I'll leave the call order as it is. Here the account is saved before the current user is set, while the Baidu flow does it the other way round. Since this is only a rename, every importer has to be updated together, including files I haven't opened yet. A build that still references `yi1` anywhere should fail to compile, and the existing login flows should behave exactly as before.